The graph touch handler and its related screens contain needless casts and leftover unused locals that add noise and trigger compiler or IDE warnings. The goal is to tidy this code so it reads cleanly and builds without those warnings, with no change in behaviour.

In GraphTouchHandler2, the loop that finds choiceIndex casts each element of drawableGauges to GaugeRenderer before calling getDisplayType. The dialog setup also casts the result of seriesList.toArray(new CharSequence[0]) to CharSequence[]. The typed toArray overload already returns CharSequence[], so that second cast is redundant. The first one is probably redundant too, because drawableGauges is likely declared with a GaugeRenderer element type. I still need to check that declaration, since dropping the cast only compiles if the list is generic. The same toArray cast appears in CarscopeGraph, and the realtime renderer has dead locals such as g, s, centerData and the unused draw-time timing. Cleaning all of them together keeps the warning sweep consistent.

Behaviour must not change. Both the choice index lookup, which keeps the order of drawableGauges, and the dialog item order stay as they are. A simple test can confirm this. Gauges 0, 4 and 9 with 9 selected should still give choiceIndex 2, and the series names should still line up with the gauges. Beyond that, a clean compile with no new warnings is the main check.